The home screen crashes when it is closed if no profile was selected, because teardown expects the push notification service to have been set up. Separately, the EPG progress subscription outlives the screen and has no error handling, so progress updates can arrive after the activity is gone. Closing the home screen should never crash, and EPG progress updates should stop with it.

In onDestroy, pushNotificationService is read into a local, and if it is null the code calls Intrinsics.throwUninitializedPropertyAccessException. Setup returns early when AppStore.INSTANCE.getCurrentProfile() is null, before the service is assigned, so that path always reaches the throw on destroy. A null here is a normal state, not a programming error. I'll wrap the three unregister calls in a service != null check. The VPN cancellation and the rest of onDestroy then still run in the no-profile case instead of being skipped by the exception. The setup comment that warns about the throw needs to say that onDestroy skips unregistering.

The EPG observable is subscribed with only a success callback, and its comment says the subscription is not added to disposables. That means dispatchEpgProgress can keep posting to epgCountHandler after destroy, and any error goes unhandled. I'll add the returned subscription to this.disposables so onDestroy disposes it, and pass an error consumer that routes to ignoreResult. Tests should check two things: destroying the activity with no current profile completes without throwing and still cancels the "vpn-job" tag when the VPN is running, and no EPG progress is dispatched after destroy.